In the drag-sortable self-selected stock list adapter, the click handlers for selecting an item, pinning it to the top and tapping its hint each cast the item to StockItem2 before logging its market code. These casts are redundant clutter. They should go so the logging reads plainly and stays robust if the item type changes.

Three click handlers in SelfStockAdapter2 call EMLogEvent.wT with the item's code and market. They are the selection toggle, the "置顶" move-to-top branch and the hint click. Each one wraps `item` in a `(StockItem2)` cast before calling getCodeWithMarket. The same `item` is already used directly elsewhere in these handlers, as in `item.selected`, `moveToTop(item)` and `hintListener.onHintClick(item)`. That suggests its declared type probably already is StockItem2 or already exposes getCodeWithMarket, which would make the casts noise. I still need to confirm the declared type of `item` before relying on this.

I am dropping the casts and calling `item.getCodeWithMarket()` directly. I am not adding a helper for the three identical log calls, because each one sits in a different branch with its own follow-up action. If `item` were a wider type that lacks getCodeWithMarket, this would fail to compile, and that is the check I want. Behaviour should not change: the same view, empty label and code string are logged. A test could check that selecting, pinning and hint-clicking still log the expected code-with-market value.